The transcript page now shows each sentence as its own editable item instead of one text block. Search highlighting and jumping to a match must keep working there: pressing the previous-match button should mark the chosen match and scroll the transcript to it.

Today PrevMatchClickListener always updates the index text first. When a search listener is attached, it then:
- reads the query from owner.binding.searchEditText;
- casts the listener to TextSearchCallback to reach the activity;
- calls activity.pageState.textSearcher.search(index, query);
- scrolls pageState.contentScroll to textSearcher.getScrollOffset(index).

Under the reworked page, AliAudioTextActivity exposes its PageState as a field named binding. The transcript is a list of sentence views held by textListView, and the search view's input is now editText. The old searcher no longer matches how the text is laid out. I could keep a searcher wrapper over the list, but the list owns the sentences and knows where each one sits. So I'll ask it directly: highlightMatches(index, query) to mark the match, and getMatchY(index) for the scroll target.

The index text still updates even with no listener attached, and the cast stays as it is. The same edit has to go into NextMatchClickListener, SearchTextWatcher and SearchClearClickListener, where clearing highlights with an empty query. A test should check that stepping back marks the right match and scrolls contentScroll to that match's offset.